Every time a report runs, the background fetch creates a fresh single-thread executor and never shuts it down. Repeated report runs therefore leave idle worker threads behind. Each run's executor should be released once its fetch task finishes, so threads stop piling up over the app's lifetime.

Inside ReportExecutor's execute method, step 3 calls Executors.newSingleThreadExecutor() and immediately runs the fetch lambda on it. The lambda builds a ReportService, fetches JSON from def.getEndpoint() using finalParams, and logs any exception under TAG. The executor reference is dropped straight away, and nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive waiting for more work, so every run probably leaves one non-daemon thread behind. The simplest fix is to keep the executor in a local variable and call shutdown() right after submitting the task. shutdown() does not interrupt or cancel work that has already been submitted. The fetch still finishes, and the thread ends afterwards.

A shared executor field could be reused across runs instead. That is a larger change, though, because it brings in lifecycle and ownership questions for this class, so I am keeping each run self-contained. I will not use shutdownNow(), since it would interrupt the in-flight fetch. The try/catch inside the lambda stays as it is. A test should check that the submitted task still runs to completion and that the executor reports isShutdown after execute returns.